ActivityHolder keeps the list of event types the SDK must not send, but it calls this list "messages". Readers take it for a message store. Rename the field and its accessors so the name says what the list is: filtered, blacklisted events. Behaviour stays the same.

ActivityHolder has a public `messages` list with `addMessages` and `getMessages`. It is filled in two places: `setEventsFilter` in AbbiSdk, and the app definition's filtered-event array, where the local variable is already called `ignoreList`. In AbbiSdkApi it is read twice. Each read builds an identifier (`EventType.USERS.getValue()` or `eventType.getValue()`) and checks `contains` to skip a blacklisted event. The comment there already says "check if current event is blacklisted". The name `messages` does not match any of these uses.

I will rename the field, the getter and the adder to match what the list is, and leave the types and logic alone. The field is public, so I need to search the project for direct uses of it as well as the accessors. The two checks in this file, the "users" check in AbbiSdk, and the AppDefinition feed all need the new name. It is only a rename, so a test only has to confirm that a filtered event type is still suppressed, for both the USERS path and the general event path.